On the red packet history page, switching the year and then switching to the other tab (sent vs. received) shows statistics left over from the previous year. The amount and extra text in the statistics header also sit with much larger side margins than intended. The "best" count label on the received side reads like the received count text instead of its own wording. All three should be fixed so the page shows the statistics for the chosen year, lays out the header correctly and labels each count properly.

When the year wheel changes, the handler updates selectedYear and calls loadRecords(0), which refreshes the currently visible type. The data manager also holds cached sentStatistics and receivedStatistics, and the cache for the type not on screen stays as it was. That cache was built for the old year, so switching tabs later probably shows it without a reload. I want to null the other type's cache at the moment the year changes, picking it by selectedType: when selectedType is 0 I clear sentStatistics, otherwise receivedStatistics. The visible type is already refreshed by loadRecords(0), so I leave its cache to that path. This relies on the tab-switch code reloading when the cache is null, which I still need to confirm. Clearing both caches would be simpler but could blank the visible header during the reload, so I only clear the hidden one.

In the header view, amountView and extraView pass AndroidUtilities.dp(20) as the left and right margins to LayoutHelper.createFrame, while the top margins of 125 and 185 are plain numbers. createFrame probably converts its arguments to pixels itself, so the side margins get scaled twice. I'll pass 20 directly so all four margins use the same units.

The rightCountView text uses the R.string.BestRedpacketCount resource but passes the key "ReceivedRedpacketCount". A locale override would then pull the received-count translation into the best-count label. The key should be "BestRedpacketCount", matching the resource id.

To test: change the year, switch tabs, and check that the other tab's statistics reload for the new year. Also check the header's side margins on a high-density screen, and check the best-count label under a translation.